Undoing a deletion is unreliable. Backspacing inside a word that is still being composed never becomes part of the undoable deletion run; only deletes before the cursor outside a word do. When delete is held, the amount restored should be everything removed since the key went down. Separately, when a user resumes a corrected word and picks their typed word back over the correction, that rejection should count as a vote in the correction-threshold A/B test, and it does not. An emoji picked from the panel must also count exactly once on the emoji dial.

In the delete handler, the edit undo is recorded only in the branch that runs when no word is being composed. That branch reads the text before the cursor, works out the size of the last code point, and calls EditUndo.beforeDelete with that text. After the single deletion it calls EditUndo.afterDelete with the new cursor and that one code point's count. The composing-word branch never touches EditUndo, so backspacing through a word the user is typing leaves nothing to undo. For a held delete, each repeat reports only its own code point and never the span since the first press.

I want the recording to wrap the whole deletion, not one branch. Before either branch runs, I work out whether this delete removes characters as part of a run. That is the case when a word is being composed, or when nothing is selected. I take the cursor, and when the event is not a key repeat I remember it in a new field, mDeleteFrom, as the point where this press of delete began. beforeDelete gets the text before the cursor, read up to EditUndo.RUN_TEXT characters, instead of the branch's local text. After both branches, afterDelete reports the distance from mDeleteFrom to the cursor now. A held delete therefore reports everything it has removed so far, and the composing and non-composing paths are measured the same way. An alternative is to add a second pair of calls inside the composing branch. That would still give per-keystroke counts, and it would duplicate the logic.

There are edge cases. A selection being deleted while nothing is composed is not a run, so EditUndo is skipped there. mDeleteFrom is still set on the first press, which keeps repeats consistent. The non-composing branch returns early when there is no text before the cursor, so beforeDelete may be called without a matching afterDelete. EditUndo probably tolerates that, but it needs a look. The count relies on getExpectedSelectionStart moving when a composing character is removed, which I should confirm.

The commit path passes false to ABTests.committed as its last argument. Passing mResumed instead lets a commit of a word put back from the text, as when the typed word is picked over its correction, register as that kind of event. The test types "so it and wirld ", taps the key for -5, picks "wirld", types on, and expects ABTests.describe() to contain "vs 2.5: 1 for, 0 against". Whether any other ABTests caller depends on that argument still needs a look. The emoji text-input path here calls EmojiDial.onCommit. The emoji test needs a panel pick to move the dial by exactly one while learning is on, and by nothing while it is off. I am dropping this call, and I need to confirm that the pick is counted in one place elsewhere.

Tests should pin down several things. Undo after backspacing inside a composing word should restore the characters. Undo after holding delete across several characters should restore all of them. Deleting a selection should not start a deletion run. The A/B vote and the single dial increment should also be covered.